When the app-update APK download fails (for example, the server answers the apk request with an error), the progress dialog stays open with nothing happening. Users should see a network error message and the dialog should close, so they are not left stuck.

Today `ApkDownloadHelper.download` subscribes to the RxDownload stream and, in its subscriber's `onError`, only prints the stack trace. The `DownloadCallback` interface offers just `onProgress` and `onComplete`. A failed download therefore never reaches the caller, and the download dialog fragment has no chance to react. I want the failure delivered through the callback the same way completion is. So I add `onError(Throwable)` to the interface and call it from the subscriber's `onError`, guarded by the same null check on the callback.

Adding an interface method breaks every implementer. The dialog fragment shows a toast with `error_network_string` and dismisses itself. `MainActivity`'s anonymous callback gets an empty `onError` for now. A Robolectric test should route the apk URL to a 404 and tap update now. It should then wait for the toast text and assert that the `AppDownloadFragment` is gone.